In the push-notification handler, the branch for informType 2 builds an ECG record from the push extras and opens the matching viewer. The local variable holding that record is called ecgInfo1. The "1" suffix suggests there is a second record or an earlier copy, but there is not, and that misleads anyone reading or changing this branch. The variable should have a plain, accurate name. Behaviour must stay exactly the same: the same fields are filled, the same activity is chosen and the same extra is passed.

Right now the informType 2 branch parses event.ext into a JSONObject. It creates one ECGInfo called ecgInfo1 and fills it from the extras: analysis, dataUrl, endTime, md5, startTime and userId. It copies the "address" value into both id and url, and it deserialises the "disease" string with Gson into an ArrayList of Disease. It then checks bit 4 of FileInfo.getTypeByName(dataUrl) to choose TXJ3ECGActivity or ECGActivity. Finally it puts the record, serialised with JsonUtils.toJson, under "key_data" and starts the activity with FLAG_ACTIVITY_NEW_TASK. Within this branch there is only the one record. The numeric suffix is unclear and makes the reader look for a sibling variable that does not exist.

I am going to rename the variable to ecgInfo. This is a local identifier inside the try block, so nothing outside the branch can depend on it. I have to update every use in the branch: the field assignments, the disease assignment, the dataUrl passed to getTypeByName, and the toJson call. A missed use would fail to compile, so the compiler catches anything I overlook. Before I rename, I still need to check that no other ecgInfo is declared in an enclosing scope of this method, because Java rejects a local that shadows another local. The explanatory comments about "address" and the bit-4 check stay where they are, since they still describe the code accurately.

Nothing about behaviour changes. The JSON keys, the activity selection and the intent extra key all stay the same. No other file needs touching. A test here would only confirm what already holds: for an informType 2 event, the intent targets the correct activity based on the data file type, and it carries the same serialised payload as before.